String emptiness checks are spread across several near-identical helper classes under different names and packages, and JSON handling in the request layer goes through its own separate utility. That duplication makes the code hard to follow and leaves room for the helpers to drift apart in behaviour. The base request class, along with the other call sites, should use one shared string-check helper and the project's common Gson-based JSON utility. Device-info fields, response parsing and the cache key built from the event must come out exactly as they do today.

BaseRequest uses TextUtil in several places while building device info. It falls back from ro.huawei.build.display.id to ro.build.display.id when the vendor value is empty. It sets deviceIdType to "9" or "10" depending on whether UdidReader.getUdid() is non-empty. It sets terminalType to "UNKNOW" when the model is empty. It also branches on the UDID before reading android_id. Separately, it goes through JsonUtil for two things: parsing BaseResponse in parseResponse, and serialising the event into the cache key when event.cacheable is set. Other files do the same null-or-empty checks through StringHelper, StringChecks and StringUtil, each in a different package. This is the same logic under many names.

I want one class, strings.StringUtils, holding isEmpty, isNotEmpty and a couple of related helpers. Every call site then points at that class. Adding yet another wrapper, or keeping TextUtil and forwarding to it, would just leave one more name in circulation. For JSON, I switch BaseRequest to GsonUtils. GsonUtils.fromJson takes the same (class, json) arguments. Serialisation becomes toJsonString.

The edge cases are about behaviour staying identical. StringUtils.isEmpty treats null and zero length as empty. I still need to confirm that TextUtil did the same, and in particular that it did not trim whitespace. If it trimmed, a blank vendor display id or a blank model would now be treated differently. The cache key matters more. If GsonUtils.toJsonString formats the event differently from JsonUtil.toJson (field order, null handling, escaping), every existing cache entry silently misses. I need to compare the two outputs. parseResponse already handles a null parse result, so GsonUtils.fromJson must still return null on bad input rather than throw.

The remaining old helper classes probably still have callers elsewhere. Each one needs migrating before those classes can go. Tests should pin down several things: romVer falls back only when the vendor property is empty, deviceIdType is "9" with a UDID and "10" without, and terminalType is "UNKNOW" for a null or empty model. They should also cover a malformed response body yielding a null response, and a given event producing the same JSON string through the new serialiser as it did before.